BlurMaskView is hard to read and review. Its touch handling compares the event action against bare integers such as 0, 1 and 3. Its visibility calls pass 0 and 8. The local names iArr and findViewById say nothing about what they hold, and the findViewById results carry redundant casts. Anyone changing the mask logic has to decode these by hand, which invites mistakes. The class should read clearly, using Android's named constants and meaningful local names. Behaviour must not change: touch strokes, show/hide, and the red-mask pixel conversion should all work exactly as they do today.

Today handleTouch reads motionEvent.getAction() and branches on literal values. A value of 0 calls maskView.onTouchDown(), and 1 or 3 calls onTouchUp(). A comment spells out that 0 is down and 1 and 3 are up and cancel. Elsewhere the class calls setVisibility with 0 and 8: in the static helper that reveals moveView, in hideMoveView, in the release path, and in show(). The mask-building helper copies pixels into an int array named iArr. It rewrites each pixel to red at its own alpha, or fully transparent at alpha 20 or below. It sets the picked flag above 200 and then builds resBitmap from the array. initView stores the touch area in a local called findViewById, which reuses the method name, and casts to MaskPaintView and BlurView.

Nothing is broken in behaviour. The problem is that readers have to carry a table of magic numbers in their heads. The comment that explains them is the only thing tying the literals to meaning, and it can drift from the code. The right fix is to say what the code means in the code itself. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have the values 0, 1 and 3. View.VISIBLE and View.GONE are 0 and 8. So substituting them is exactly equivalent. Once the constants are in place, the part of the comment that maps numbers to names becomes redundant. I will keep only the note that a cancel ends a stroke like a lift, because that is a design choice, not a translation.

I could switch on getActionMasked() instead of getAction(). That would be a behaviour change, though. With multi-touch, getAction() for a secondary pointer carries pointer-index bits, so today those events match neither branch. Masking them would make ACTION_POINTER_* events become 5 or 6, which still match neither branch, so it might be harmless. Still, this is meant to be a pure readability pass, so I am keeping getAction() and leaving that question for a separate change.

For the pixel loop, I am renaming iArr to pixels throughout. That covers the allocation, the getPixels call, the length computation, the alpha reads and writes, and Bitmap.createBitmap. The thresholds, the loop structure, and the setHasPickPixel calls stay exactly as they are. The existing comments about the cut-out bitmap's size constraint and the alpha examples remain accurate.

In initView, the local becomes touchArea. The casts on findViewById(R.id.vi) and findViewById(R.id.eq) can go, because View.findViewById is generic in modern SDKs and infers the target type from the assignment. That relies on the project compiling against API 26 or later, which probably holds but is worth confirming in the build config. The touch listener still delegates to handleTouch, and touchView and moveView are still assigned the same views.

No other file needs to change, since no signatures move. A test should pin down that unchanged behaviour. ACTION_DOWN should trigger onTouchDown. Both ACTION_UP and ACTION_CANCEL should trigger onTouchUp. hideMoveView and the release path should leave views GONE, and show() should leave the view VISIBLE. For the mask conversion, alpha 15 should become 0, alpha 120 should stay 120 without setting the picked flag, and alpha above 200 should set it.